On the family trace navigation screen, the drawn track keeps its original styling after new track points arrive. The line should redraw with the current colours each time the points update, so the displayed track matches the latest data instead of the stale first look.

Right now polylineOptionsLD creates the polyline once through its observer. After that, pointListVD only calls setPoints on the existing polyline. So any recoloured options that the view model puts out alongside a new point list never reach the map object. The line keeps whatever colours it had when it was first added. The view model probably recomputes the options (for example per-segment colours) along with the points, and those are being thrown away.

The smallest fix is to have the pointListVD observer first apply polylineOptionsLD.value to the existing polyline with setOptions, then set the points. Removing and re-adding the polyline would flicker and lose the reference, so I'd rather update it in place. Both safe calls still cover the case where the polyline or the options don't exist yet.

The plain trace navigate fragment has the same observer pair and needs the same update. I also want the comment to describe the new role of pointListVD. A test should check that a second point update shows the colours from the latest options.